AppUtils has no way to produce a member's full JVM signature, meaning the owning class's internal name joined to the member's JVM descriptor. Callers working with owner descriptors need this as one consistent string, so each one doesn't build its own slightly different version.

AppUtils now only handles resource and locale helpers: it loads drawables and gets localized text by building a configuration context for a LanguageCode. Code elsewhere now builds JVM descriptors for methods, and computeJvmDescriptor in the new Extensions object emits the optional name, the parameter types and the optional return type. What is missing is the owner prefix. A signature needs the owner's internal name, which is the fully qualified name with its dots turned into slashes, then a dot, then the descriptor. I'll add a static helper that takes an OwnerDescriptor and a descriptor string and joins them this way. It is marked @JvmStatic so Java callers can reach it.

Nested classes are an edge case. Replacing every dot in getFqName() only gives the right internal name if the FqName has no nested segments, or if '$'-style nesting is already in the name. I need to check what getFqName returns for inner classes. A test should assert the exact string for a top-level owner in a package and for a default-package owner.